On the registration screen, failed network requests can leave the app stuck. When sending the SMS verification code fails for any reason other than "number already registered", or the request fails outright, the "get code" button stays unclickable, so the user cannot ask for another code without leaving the screen. Several failure paths in the registration and login flow also leave the loading dialog on screen indefinitely. Every failure should clear the loading indicator, and every failure to send a code should let the user try again.

Right now the verification-code button is disabled before startHttpGetVFCode runs, so repeated taps cannot send several SMS requests. It becomes clickable again only when the countdown ends or in the onFailure branch where statusCode == 1 (already registered). The else branch shows the "验证码发送失败" toast but leaves the button disabled. The transport-level failure() callback is empty, so it neither re-enables the button nor dismisses the loading dialog. If the SMS request dies, the user is locked out of retrying.

The loading dialog has the same problem in other places. The earlier request's onFailure shows a toast without calling DialogUtil.dismisLoading, and its failure() is empty. The registration callback's onFailure shows a hint dialog but leaves the loading dialog up. The comment there says loading stays until login succeeds, but a failed login leaves it up too. The login callback's onFailure() is empty. I'll dismiss loading in each of these and call setClickable(true) on every code-request failure path. Keeping the button disabled on failure would only make sense if the countdown were already running, and it doesn't start until the request succeeds, so re-enabling it is correct. The three comments describing the old behaviour also need updating to match.

On edge cases: dismissing loading before showing the hint dialog in the registration failure avoids the two overlapping. Calling dismisLoading when nothing is showing should be harmless, though I still need to check that DialogUtil tolerates it. A test should cover two things. After a non-1 status code or a transport failure from the code request, the button is clickable again. After each failure callback in the register and login chain, no loading dialog remains.